The project is moving from the old Android support libraries to AndroidX and to a reorganised package layout. The application class, the base activity, the sound-effect factory and the custom widgets all now live in new places, and the sound-effect factory no longer exposes static methods. As a result the main tabbed activity no longer compiles. It needs to build against the new libraries and layout while behaving exactly as before: sounds preloaded at startup, Spotify controls and call handling working, and banner ads started or stopped according to premium status.

The main activity still imports the TabLayout, Fragment, ContextCompat and ViewPager classes from the `android.support` packages. Those classes now come from `com.google.android.material` and `androidx`. The activity also casts `getApplication()` to `ApplicationsControl` seventeen times, across the music button listeners, the phone state listener, the Spotify init callback, `onDestroy`, the playback event switch and the IP-location ad callback. It calls `SoundFxFactory.init` as a static method, and it imports `SoundFxFactory` and `CustomTypefaceSpan` from `tools` and `widget`. It uses `BaseActivity` with no import, so it probably sits in the same `activity` package that `BaseActivity` has now left. Sibling files already import it from `views.activity.base`, and `NewPresetTimerActivity`, which is in the `activity` package, gains the same import.

The root cause is the wider restructuring rather than anything in this file. The application class is now `MyApplication` under `views.activity`. The sound factory moved to `helpers.utility` and became a singleton reached through `Companion.getInstance()`. Sound types now live in `ConstantData`. I'll swap the support imports for their AndroidX and Material equivalents and point the project imports at the new packages. I'll also import `ConstantData`, which this file probably needs wherever it refers to sound types. Every application cast becomes `(MyApplication) getApplication()`. The startup preload becomes `SoundFxFactory.Companion.getInstance().init(this, AppPreferences.GetVoicePackPreferences(this))`. The arguments stay the same, and `AppPreferences.getInstance()` is still called just before it.

I could add a small helper that returns the Spotify helper and so avoid repeating the cast. I'll keep the cast at each call site instead, so this stays a mechanical migration that is easy to compare with the old code. Sibling files are handled the same way, for example by calling `SoundFxFactory.Companion.getInstance()` directly. For the Kotlin singleton, `Companion.getInstance()` is the form Java sees unless the Kotlin side uses `@JvmStatic`. I'll match the sibling fragments rather than change the factory.

With the newer SDK, `findViewById` is generic, and passing its result straight into `AdsFactory.startBottomAdView` or `AdsFactory.stopAdView` no longer resolves cleanly. I'll add an explicit `(View)` cast at each of those calls: in the premium branch of resume, in `onDestroy`, and in both branches of the location request listener's failure and success paths. The other changed activities and fragments apply the same cast. I still need to look at `AdsFactory`'s parameter types to be sure `View` is what it expects.

There are a few edge cases. The `(MyApplication)` casts only work if the manifest's application entry names the new class. If it still names the old one, the cast will fail at runtime with a ClassCastException, so I need to check that. The phone state listener and the Spotify `onInitialized` callback run from listeners, so the cast has to hold outside the normal lifecycle as well. In `onPlaybackEvent`, the `TRACK_CHANGED` branch takes the track id from the URI after its last colon; that parsing is unchanged. `onDestroy` still stops both timers, stops the ad view, destroys the player and calls `System.exit(0)`.

Any further files that import the old paths will need the same treatment. A test should confirm that the activity builds and launches under AndroidX. It should check that the sound factory is initialised once in `onCreate` with the stored voice pack. It should check that the play, next and previous buttons and the call-state changes reach the Spotify helper through the application class. Finally, it should check that banner ads start for non-premium users after the location lookup, whether that lookup succeeds or fails, and are stopped for premium users.